Loading a page of push messages across several devices sometimes misbehaves. The per-device answers and the two picture lookups per page can come back on different threads, and when they race, the combined result can be reported twice, or never, or built from a half-updated set of slots. A picture batch can also be merged twice or skipped. The merged message list should be delivered exactly once, after every device has answered, whatever thread each answer arrives on. Each picture batch should be added to the cache exactly once, when both lookups for it have finished.

Today each device callback in MessagePageUtil writes its result into `datas[finalI]` and then calls `check()`. That callback can be `onFailure`, the null-list branch of the success path, or the `getEventPic` completion. `check()` walks every slot and fires the listener only when none is empty. Nothing orders these writes and reads. If two devices finish at once on different threads, both may see all slots filled and fire the listener twice. Or each may read a stale view of the other's slot, and neither fires it. Separately, `getEventPic` counts its two lookups with `int[] check` and `check[0]++`, which is not atomic. Two near-simultaneous answers can both read the same value, so the `== 2` branch runs twice or never. That means `cacheList.addAll(result)` is duplicated or lost.

For the slots, I'll make each "write slot, then check" step happen under one lock on the `datas` array itself. It is shared by all the callbacks for one page and is already captured by them, so no new field is needed. Holding the lock across both the write and `check()` means exactly one callback sees the last empty slot filled, so the listener fires once. Locking only the write would still let two checks interleave. For the counter, a single increment-and-compare is all that's needed, so an `AtomicInteger` with `incrementAndGet() == 2` is simpler than a lock. Only one caller can observe 2. The comments on both should say why, and the note that 2 must match the number of requests still holds.

The listener now runs while the lock is held. That is fine as long as it doesn't wait on another device callback, which it probably doesn't, but it's worth a look. A test should complete all device callbacks concurrently and assert the listener fires exactly once. It should also fire both lookup answers concurrently and assert `result` is added to `cacheList` once.